The server-message store doesn't provide what the rest of the app expects from it. The message repository contract needs three operations: reading all stored server messages, saving a new message, and removing messages older than a given time. All three must run as suspending calls against the database. Until the store offers them, server messages can't be persisted or pruned.

ServerMessageDaoImpl claims to implement MessageRepository, but it currently holds only the database reference and a lazily created date-converter accessor. The interface declares three suspend functions, so from Java each one is a method that takes a trailing Continuation and returns Object, and all three have to exist. I'll follow the pattern LogDao and PendingChangeDaoImpl already use. The read builds a query for "SELECT * FROM server_messages" with zero bindings and goes through x2.d_2.z with a fresh CancellationSignal, the way getPendingChanges does. The insert and delete go through CoroutinesRoom.execute inside a transaction.

I'm reusing the existing multi-purpose task classes rather than adding new ones. DatabaseTask gets mode 2 for the message insert. DeleteOldLogsTask gets mode 1 for the age-based delete, since LogDao uses mode 0. I still need to confirm that those modes, and ServerMessageQueryTask, actually target the server_messages table and its createdAt column, and that the delete compares against epochMillis the intended way. A test should insert messages on both sides of a cutoff, call deleteOlderThan, and check that getAllMessages returns only the newer ones.